When a transfer, withdrawal or NQR call comes back unsuccessful without an error body, the error handlers crash with a null-pointer exception instead of reporting the failure. The user then gets a crash instead of an error message. The handlers should handle a missing error body the same way they handle one that can't be parsed: report the HTTP status message. Separately, the catch blocks that log token and bank-list failures should keep logging when the exception carries no message.

Each error handler in the ViceBanking and NQR view models starts by taking response.errorBody() with a non-null assertion. Retrofit can return null there, so a response with no body throws before any fallback logic runs. The code after that assertion already covers a failed parse. It builds a template response carrying response.message() and, where there is an elvis, falls back to that template. So the only thing stopping a clean error message is the assertion itself.

I'll drop the assertion in all five handlers: withdrawal lookup, transfer lookup and transfer payment in ViceBankingViewModel, and lookup and payment in NQRViewModel. Each handler passes the nullable body straight to RetrofitClient.generateErrorResponse. I haven't confirmed that generateErrorResponse takes a nullable ResponseBody and returns null when it gets none. That needs a check, and its signature may have to change. The nullable body should go into that shared parser rather than being wrapped in a null check in every caller. Handling it in one place keeps the five handlers identical and reuses the existing fallback to the status message.

In RemoteTokenandBankList the catch blocks pass error.message, which is nullable, to Log.e. I'll convert it with toString(), so a message-less throwable logs the text "null" instead of passing null. The one that logs a token failure still calls showError.

A test should feed each handler an unsuccessful response with a null error body. It should check that setError, or the returned payment response, carries response.message() and that nothing throws. A second test should check that a parseable body still wins over the status message.